StatusResult in the location package is built on in-house types: the parcel.BaseParcelable base, the ParcelWriter helpers, the api.StatusHolder interface and a status constant with the unclear name Status.u. Because of this it does not line up with the standard Play services safe-parcel and Result API, and it is hard to read. It should use the standard types, and its default instance should clearly wrap the success status. The parcel format must stay the same.

Right now StatusResult extends parcel.BaseParcelable and implements api.StatusHolder. writeToParcel brackets a single field with ParcelWriter.beginObject and finishObject: field 1 is the wrapped Status, written as a parcelable, and StatusResultCreator reads it back. The shared defaultResult wraps Status.u. Nothing in the name tells a reader what that constant means. The class comment only says it wraps Status.u, but I take it to be Status.RESULT_SUCCESS.

I am switching to AbstractSafeParcelable, Result and SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. These are the names the rest of the location code and its tests already use; the new test builds a raw parcel with SafeParcelWriter directly. I could have kept the local wrappers and only renamed things inside them, but then there would still be two parallel APIs for the same format. The wire layout has to stay exactly as it is: one object header, field id 1 holding the Status, and the parcelable flags passed through unchanged. That way StatusResultCreator keeps decoding it. The comment about passing the start position to finishObjectHeader still holds, so I'll only update the names in it.

The old imports of StatusHolder and the parcel helpers can probably go from other classes as well. I'll search for any remaining callers before deleting those types. Implementing Result means getStatus has to satisfy that interface, and I expect it already returns the field. The test should round-trip a non-default status, for example new Status(8, "busy"), through CREATOR and assert that the result equals the original. That pins down both the field id and the nested Status encoding.